When a reader opens a comment thread from the journal reader and posts a reply, the reply shows up twice in the thread list: there is one extra row for every reply sent. The server stores the reply only once, so the list no longer matches the real thread until it is reloaded. Replying should add exactly one row. The flow from reader to thread to reply should also be covered end to end: open the thread, see the parent comment, reply, and have both the server and the visible list show a single new reply.

In JournalCommentViewFragment, the post-reply path runs when comment is non-null and isEdit is false. It adds the new comment to the local comments list, bumps the parent's reply count, and then calls adapter.addComment(comment). The adapter is built on that same list object, so the reply goes in twice and the adapter gets only one notification for two inserts. The fix is to drop the direct comments.add and leave the insert to adapter.addComment, so the list and the notification stay in step. I'll leave a short comment there saying why, so nobody puts the add back. The other option, keeping the list add and skipping the adapter call, would lose the insert notification. Keeping the duplicate Log.v line adds nothing either, so it goes with the add. The scroll to the last index after the insert should now land on the real new row. The reply-count increment on parentComment stays as it is.

The test goes in JournalJobsTest and walks the real path. It creates a site, a journal and a parent comment, then opens the reader and waits until its comment list has items. It clicks comment_card_layout on the first row and checks that the started intent targets JournalCommentActivity, then builds that activity from the intent. Robolectric won't lay out the RecyclerView by itself, so the test measures it at 1080 wide and lays it out at 4000 tall before reading the first view holder. It checks that the parent body reads "Thinking of you", taps reply_journal_comment, checks that quick_entry_editext is shown, types "Me too" and posts.

The assertions pin down both sides. The server side is checked through a small helper that calls fetchChildComments with offset 0 and limit 10: exactly one reply, with the body "Me too". On the client side the test waits for the count to reach at least 2, then asserts it is exactly 2. Waiting with ">=" and asserting "==" is what catches the double insert.